The QinQ bridge settings callback misbehaves in two ways. First, once one switch port has been edited, later edits on a different resource still read the CE-VLAN range status from the first resource. Second, when collecting CE-VLAN IDs from the table, rows the user has marked for deletion are still counted. Both should reflect only the current resource and the rows that are kept.

Right now `statusMoid` is a static field. `getScalarMoid` builds it only when it is null. After that, every instance reuses it with whatever `rid` the first caller had, and the field's comment even says so. Any later callback working on another resource then queries the `CeVlanIdRangeConfigure.0` scalar on the wrong resource. I keep the cache, but I rebuild it when `rid` is not equal to `statusMoid.getResourceId()`. I update the comment to describe that. Making the field per-instance would also work, but keeping it static with a RID check leaves sharing in place for repeated calls on the same resource. Two things to confirm: that `getResourceId` returns something comparable with `equals` to `rid`, and that `rid` is never null at this point. Concurrent instances could still overwrite each other, which is a separate concern.

In the loop over `table.getRows()` that builds the `VlanId` list, deleted rows are processed like live ones. That can produce wrong overlap or limit results. I skip rows where `table.isRowDeleted(row)` is true before parsing `CeVlanIDRange` or the single ID. Tests should cover switching between two RIDs and confirm the MOID follows each one, and a table with a deleted row whose IDs are left out.